Several Robolectric test classes each declare their own private copy of the same small helper, which reads a TextView's text by id as a string. The copies can drift apart and clutter every test. One shared helper that all the test classes use is wanted.

Right now BridgeTest keeps a private extension, MainActivity.text(id), which finds a TextView by id and returns its text as a string. HomeTest and HomeInitDataTest each declare the same function. DownloadsTest has a View-receiver version with the same body. This duplication is the whole problem, and the search tests are getting the same treatment: frames, suggestions, startHome and openHomeSearch are moving out of SuggestionsTest into a shared file. I want one top-level text extension in the com.obrizo.browser test package, and each class imports it as com.obrizo.browser.text.

The shared helper needs to serve both MainActivity and View callers. Probably the simplest way is a View overload next to an Activity one, or a single receiver both can reach. I'll check how DownloadsTest calls it. Once the local copies go, BridgeTest's android.widget.TextView import becomes unused and has to be dropped. The same goes for HomeInitDataTest. The test suites themselves are the check: they must compile and pass unchanged.